The lists' load-more footer is reached through an old widget path and an inconsistent API. Screens call differently named methods such as setLoadEnd or setShouldShowMoreText to decide whether the "no more" text shows at the list's end. One shared footer with a single switch is wanted, so every list behaves the same.

In TextListSelectFragment the footer is cast to DPLoadMoreView imported from the old recyclerView widget package. On LoadMoreEnd it calls setLoadEnd(!refreshed), where refreshed records whether the last completed load was a refresh. The intent is to hide the end text when the whole list came in one refresh and show it after load-more pages. PublishSelectEmotionFragment expresses the same idea through setShouldShowMoreText. The shared footer now lives in the unnamed package and exposes setShowNoMore. Its convert hides the load-end view when the status is End and showNoMore is false.

I keep the existing logic here: I swap the import and rename the call, and the argument stays !refreshed. I also update the comment that names the method, so it points to setShowNoMore. The picture warehouse screen and the emotion fragment get the same import or rename. Any other screens still using the old path probably need the same change. A test should check that a single refresh followed by LoadMoreEnd leaves the end text hidden. After a load-more page it should show.